Calling startGetLightState a second time starts a new status-light poll but leaves the earlier one running, untracked. Unregistering then stops only the latest poll, so older ones keep polling forever. Each new start should end any poll already running.

Right now startGetLightState overwrites mStatusLightDisposable with a fresh Observable.interval subscription. That interval first polls after 300 ms and then every 3000 ms on the computation scheduler. Any subscription that was already there just gets dropped from the field without being disposed. Its interval keeps running and keeps calling getStatusLight and the old onNextAppend consumer. unregisterStatusLight can only dispose whatever the field holds, so the orphaned polls can never be stopped. The field's comment even says only the latest call is held, which describes the leak.

The fix is to dispose the existing subscription, if there is one, before assigning the new one. That keeps the single-field design, and unregisterStatusLight still works as before. The null check covers the first call. Disposing one that is already disposed should be harmless in RxJava. I'll also update the comment to say a new call ends the previous one. Alternatives like a CompositeDisposable would keep duplicate polls alive, and that isn't wanted. A test should call startGetLightState twice and check that the first Disposable reports disposed. It should also check that only the second consumer keeps getting values.